The air-quality circle view ignores some of the ways it can be customised. The colour given for the small inner circle, whether from layout attributes or elsewhere, never appears: the small circles always draw in fixed colours. Calling the title or state text-size setters redraws the view, but the text keeps its old size. Both should work, so screens can style the circle as intended, and the default look should stay the same.

In AirCircleView the fields mMinorOutCircleColor and mMinorInCircleColor exist, but when the paints are built, mOutMinorCirclePaint gets R.color.light_excellent and mInMinorCirclePaint gets Color.GREEN, both hardcoded. Whatever sets those fields, probably the attribute parsing for innerCircleColor, has no effect on drawing. I'll make both paints read the fields. The outer field currently defaults to R.color.excellent, while the paint actually drew light_excellent. Switching the paint to the field alone would quietly change the default colour, so I'll change the field's default to light_excellent and leave the visible default as it is. I still need to confirm that the fields are assigned from attributes before the paints are created. Otherwise the paints would pick up the defaults again.

The text-size setters have a similar gap. setAirTitleTextSize and setAirStateTextSize update mTitleTextSize and mStateTextSize and call invalidate(). The paints, mAirTitleTextPaint and mAirStateTextPaint, keep the size they were given at creation, so the redraw changes nothing. I'll set the size on each paint inside its setter. Rebuilding the paints in onDraw would also work, but it is wasteful. A test should inflate the view with an innerCircleColor attribute and text sizes. It should then check the pixel colour inside the inner circle and the paint size used for each drawText call. Ideally it also checks that the setters change the drawn size.